Several screens use throwaway local names that say nothing about what they hold. In the notification screen these are the layout params variable `p` and the per-landing-type intents `intent1`, `intent2` and `intent3`. The same pattern turns up in the omnibus detail screen, the share helper, the order fragment and the picture list fragment. Readers have to trace each variable back to find out which screen it opens or what it configures. The numbering is also out of step with the switch cases it sits in. The goal is descriptive local names throughout, with no change in what any screen does.

In the notification activity's setup, the list's layout params are cast to `PtrFrameLayout.LayoutParams`, zeroed with `setMargins(0, 0, 0, 0)`, and set back under the one-letter name `p`. The click handler then switches on the landing type. Case 2 builds `intent2` for `OmnibusDetailActivity`, reports a track event with the folder id, and passes `isCollection` and `id`. Case 1 builds `intent1` for `BlogDetailsActivity` with `blogId` and `sourcePage`. Case 4 builds `intent3` for `ShowDesignActivity` with `sourcePage` and `showId`. The numbers are not always the case values, since case 4 uses `intent3`. That is exactly the kind of thing that misleads a reader. Case 33 already uses a meaningful name, `setting`, and I'll follow that style.

I'm renaming rather than restructuring. I could pull a helper that builds and starts each intent, but that would touch the track call and the extras ordering. It would also make a pure readability change harder to review. Each case already lives inside its own `break`-terminated branch, so I'm naming each intent after where it goes: `omnibusIntent`, `bloggerIntent`, `showIntent`. `p` becomes `params`. I need to check that none of these names collides with a field or with another local in the same switch scope. Java switch cases share one block scope, so `intent`, used earlier in the same switch, and `setting` must stay distinct from the new names.

The other files get the same treatment. In `OmnibusDetailActivity` the two intents become `userIntent` and `inviteIntent`. In `ShareHelper` the view id `i` becomes `viewId`, and `i1` becomes `intent`; no other `intent` local exists in that method's branches, but I'll confirm. In `OrderFragment`, `bean2` becomes `popularSort`, and both copies of `view2` in the season panel code become `seasonView`. Those two live in separate branches, so the shared name is fine. In `FindPictureFragment` the loop variable `bean1` becomes `picture`. It must not shadow the `bean` event parameter, which is still read inside the loop for the omnibus list. Further files probably follow the same pattern and need the same scope checks.

There is no behavioural change to test. The thing to pin down is that every extra key and value, every target activity, and the track call stay exactly as they were. A compile plus a quick tap through each notification landing type, the share rows and the season picker should confirm it.